The third switch on the search nav screen hands its check changes to a shared dispatcher, keyed by an index, that several screens use. That makes it hard to see what the toggle does. Instead, the screen itself should update the studless-tire state. Only a change made by the user should count, not one made in code.

Right now thirdSwitch gets a CheckedChangeDispatcher built with this fragment and the index 6. The real work sits in that shared class behind a numeric case, so no one reading SearchNavFragment can tell what the toggle changes. Other screens are dropping the dispatcher the same way: the input info, driver license and option item screens each set their own listener. I want this screen to own its behaviour too. A lambda that writes isChecked to viewModel.isStudlessTire and viewModel.isUserOnStudlessTire is the most direct way to do that.

The edge case is that a programmatic setChecked, for example from an observer or data binding restoring state, also fires the listener. I only want user taps to count, so I check view.isPressed before writing anything. I still need to confirm that this matches what dispatcher case 6 did. Once the listener is inline, the import goes away. A test should show that a user toggle sets both LiveData values and that calling setChecked in code leaves them unchanged.